The memory image cache computes its size limit in a private helper with a confusing "2" suffix. There is no first version, so readers look for a sibling that doesn't exist. The helper also stores its result in a throwaway local just to return it. Please tidy this so the name says what it does and the body reads directly. Cache sizing behaviour must stay exactly the same.

In MemoryImageCache, calcSuggestMaxSize2 is called from the init block, after every put, and from one more spot further down that logs the current size. Each of these calls resizeCache with its result. The body is an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The O branch reads ActivityManager.MemoryInfo, and the other branch computes suggestMaxSize. The chosen value goes into a local named suggest, which is then returned. The "2" suffix suggests an older or alternate version. Since none needs to be kept, I'll rename the helper to calcSuggestMaxSize and return the if expression directly.

This is a rename plus removing a redundant local, so behaviour shouldn't change. Each branch still ends in the same value expression. I need to update all three call sites together: init, the put path, and the one after the size log. The function is private, so nothing outside this class should reference it, though a quick project search is cheap. The same cleanup pass is also tidying names in the whiteboard manager and docs web view, but those are separate. No new test is really needed. Any existing test that checks the cache maxSize after construction and after a put should still pass unchanged.